Screen tracking and millimetre-to-pixel sizing are called in a function-argument style (passing the event or the value in), which reads awkwardly and is inconsistent across screens. The helpers should read as operations on the value itself, so every screen tracks events and converts ring sizes the same way, without changing what is tracked or measured.

Right now each screen calls onTrackEventClick with an Events constant when it is created, and the ring-size screens compute the ring's height and width from diameterMM, and the circumference bar's height from circumferenceMM, by passing those values into pixels. I want these helpers to be receiver-style calls on the event or the millimetre value. That reads naturally and does not depend on the screen type. Once the helpers take a receiver, every call site has to follow. That includes the activity and fragment ring-size screens, the orders, favourites, cart, filter, settings, profile, notification and about screens, and the forget-password activity. The profile screen's email check moves to the same receiver style.

Nothing else should move. The same Events constant is tracked at the same point in each lifecycle method. The ring stays square because width and height still come from diameterMM. requestLayout is still called afterward. A test should pin down that pixels gives the same result as before for a given millimetre value, and that each screen still reports its event exactly once on creation.